On Android 8.0 (API 26) and newer, the alarm repeater receiver does nothing when it fires. It should not start a background service there, which is correct, but no alarm refresh happens at all, so alarms can go stale. The refresh should still run on those versions.

Right now AlarmRepeaterReceiver checks whether the "forceRefresh" extra is set (it defaults to true), or else whether AlarmService.isMinRefreshTime allows a refresh. If so, it calls startWakefulService, but only when SDK_INT is below 26. From 26 on the branch is empty, and the comment says so plainly. A background service may not be started there, so the refresh is skipped. The fix I want is a job. JobHelper.scheduleAlarmRefresh would schedule a job that runs AlarmService.doWork. I prefer this to startForegroundService because a routine refresh should not show a notification.

The forced flag and the minimum refresh time still gate both paths exactly as before. The below-26 path stays untouched. I still need to check that JobHelper has scheduleAlarmRefresh, that the job service calls doWork, and that the job is declared in the manifest. A Robolectric test at API 26 or higher should pin two things: sending the intent schedules the refresh job, and it starts no AlarmService. Below 26, the test should check that the service is still started.